In the subscription list, the order amount reformats wrongly on devices whose locale uses a comma decimal separator: "1234.5" becomes "1234,50" and can then fail to parse. Also, the apply-type label drifts off centre under its header, by an amount tied to the padding the label already has. Both should be consistent on every device.

In the row binding, orderAmount is rewritten in place with String.format("%.2f", ...) and no locale. That follows the default locale, so on comma-decimal devices the stored string gets a comma. Since the value is written back into the record and the comments say it must parse as a double, a recycled or re-bound row probably calls Double.parseDouble on "1234,50" and throws. Passing Locale.US pins the period separator. I prefer that to using a DecimalFormat or keeping the raw value separately, because it is the smallest fix and keeps the two-decimal format the comment describes.

The centring padding is (atWidth - getTextWidth(tvApplyType)) / 2. getTextWidth probably counts the view's current left padding. Views get recycled and setPadding is applied on each bind where atWidth is neither -1 nor 0, so that old padding feeds into the next measurement. I subtract getPaddingLeft() to get the text width alone before halving. The check that atWidth is neither -1 nor 0 stays the same. A test should bind a row under a comma-decimal locale and expect "1234.50". It should also bind the same view twice and expect the same left padding both times. I still need to confirm what getTextWidth actually includes.